The generated-style binding classes, including the one for the contact-us screen, find their child views through a helper whose name, a_2.a in package m1, says nothing about what it does. Anyone reading or maintaining these bindings has to track down that helper to learn how lookups behave. It also ties the bindings to a project-local utility instead of the standard view-binding library they are modelled on. I want every binding to do its child-view lookups through the standard view-binding library call. Binding results, lookup order and error behaviour must stay exactly as they are.

Today the contact-us binding's bind method walks a nested chain of lookups: contact_scrollview, the two images, technical_support_text, text_technical_support, text_wechat_official_account and toolbar. It sets id before each lookup so that a failed lookup leaves the missing view's id behind for the exception. Every lookup goes through a_2.a(view, R.id.…), passing the R.id constant directly rather than id, imported from m1. What that helper does is unclear from its name. It is probably the same child search that the view-binding library's ViewBindings.findChildViewById performs, but I need to confirm that before swapping it, because any difference would change which views get bound.

The change itself is simple. In this file I replace the m1.a_2 import with androidx.viewbinding.ViewBindings and route all seven lookups through findChildViewById. I keep the casts, the null checks, the missingId structure and the order exactly as they are. The order matters: the comment says the exception names whichever of technical_support_text and text_technical_support is missing first, so reordering would change the reported id. I could have wrapped a_2.a or renamed it locally, but that still leaves a private helper doing the job the library already does under a name readers recognise.

The same swap applies across the other bindings. Some of them import a_2. Others, such as the offline-settings, share and adaptive-floor-detection bindings, call m1.a_2.a fully qualified, so the search has to catch both forms. That includes the uncast View lookup for view_divider_desc. The build also needs the viewbinding artifact available to every module that holds these classes, which I still need to check. Once nothing references a_2 any more, I can consider whether it has other callers before deleting it.

Tests should pin down behaviour, not the implementation. Binding an inflated layout that has all seven views should give non-null fields, with the root cast to ConstraintLayout as before. Removing one view should make bind throw and name the first missing id in lookup order. A case where both technical-support texts are absent should show that technical_support_text is the one reported.